The network header code and its tests call helpers with one-letter names such as adbzCommonConstants.a(), adbzHostManager.h().g() and adbzUniAppUtil.b(). Nobody can tell what these do without opening them. They should have descriptive names so the header logic and its tests read clearly and are easier to maintain.

In adbzHeadInterceptor, the module host and the release/test choice come from adbzHostManager.h().f(...) and h().g().getType(). The device name comes from adbzCommonUtils.l(), gated on adbzCommonConstant.v. The uniapp check is adbzUniAppUtil.b(url) and the token lookup is a(...). adbzCommonConstants.a() builds the User-Agent from http.agent, falling back to a Dalvik string. I am giving all of these names that say what they return, such as getUserAgent, getInstance, getHostEntity, isUniAppPath and getToken. This is a pure rename. A wrapper or alias would keep the cryptic names alive, so I am not adding one.

Every caller has to move with the renames, and that includes this test class. Here the two User-Agent assertions compare against adbzCommonConstants.a(), so they become getUserAgent(). Behaviour stays the same, so the tests still check the same things: token, user-agent, risktoken, the "@Shopcloud_Android@" marker on uniapp paths, and the app token on "/api/user/info". Other callers of the old names across the project probably need the same updates before it compiles.